Calls to static factory helpers such as createDevicesAndAppsRepository, createFirmwareUpdateRepository and createCorekitUtils still go through AppComponentImpl. Those helpers are now reached through SingletonComponentImpl, so the hand-written view-model factories need to call them there. Otherwise these factories, including the devices-and-apps main factory, stay out of step and the project will probably not build.

This factory builds its view models by calling static helpers on AppComponentImpl. It calls createDevicesAndAppsRepository, createFirmwareUpdateRepository and createCorekitUtils, passing component.appComponent.appComponentImpl or component.appComponentImpl. The helpers are now to be reached through SingletonComponentImpl. The same switch runs across the sibling factories: SubmitValue, LessonContent, ActionPlanContent, InsurancePlan, GoogleFit and ClassicAppointmentConfirmation. So the fix is a qualifier change at each call site. The argument objects and the order of constructor arguments stay as they are. Leaving an alias on AppComponentImpl would hide the rename, not finish it.

One subtle point is the comment about createCorekitUtils. It is called twice, once for LoadMainDevicesUseCase and once for resourceProvider. Whether both calls return one shared instance depends on how that method behaves under SingletonComponentImpl. I should check that rather than assume it, and the comment still holds as written. I also need to check each file's imports, and search for any AppComponentImpl.create* or lessonRepository calls that remain. A test should build the main view model through this factory, and ideally it should state whether the two resource providers are the same instance.